NewObjectManagerPanel has a couple of spots where a value goes into a local variable and is then returned or added to a list on the very next line. That adds noise for no benefit. These spots should be simplified so the code reads more directly. Behaviour must stay exactly the same.

Two places in NewObjectManagerPanel store a value in a local that is used only once. In the row filter's include method, the result of tableLibModel.isVisible(entry.getIdentifier()) goes into a boolean named visible, which is then returned. In the loop over newLibModelRowList, rows with isSelectedForRemove() true put getSelectedObjectNamePathForRemove() into a List<String> pathNameList before adding it to selectedPathList. Neither local makes the code easier to read, and nothing else touches them, so I inline both.

I keep everything else as it is. The filter still returns the same value, and the loop still adds the same list object for the same rows. Evaluation order and side effects do not change, because each call still happens once, at the same point. Since behaviour is unchanged, no new test is needed. The existing filtering and remove-selection paths should keep working as before.